The Mapbox expression-builder lambdas, starting with LabelSizeGetTimesTwo, extend and call into unclear internal types under com.valsafen.android.internal instead of the standard Kotlin runtime lambda and null-check classes. They should use the Kotlin runtime directly, so the classes are readable and do not depend on internal helpers.

LabelSizeGetTimesTwo currently extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke it casts the receiver to Expression.ExpressionBuilder, checks it with ir0.k0.p using the "$this$product" label, and builds a get through LabelSizeGetForTimesTwo. Judging by that shape, m0 and l probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and k0.p to Intrinsics.checkNotNullParameter. Pointing at those standard types keeps the behaviour and drops the dependency on the internal package. Rewriting the lambda in idiomatic Kotlin would be a bigger change than needed, so I only swap the supertypes and the check call. The "$this$product" label and the doubling logic stay as they are.

The same swap has to happen in the sibling getters (IconIdGet, LabelTypeGet, IconIdGetter, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and the others) so that no leftover references remain. Whether the internal package can then be removed still needs a look. A test should check two things: the built expression still doubles labelSize, and a null receiver still throws with the "$this$product" name.